When the background sync service saves checklist item data, it always pushes a "Progress"/"Success" update to whatever screen object it holds, even when that screen is not the checklist items screen or is missing. Offline sending started from the service may also run before the service is registered as its screen. Item sync should finish cleanly from any screen, with the service registered before sending starts.

In the SaveChecklistItemsData branch of DataSync, the code calls CLItems.class.isInstance(_obj) and throws the result away, then calls _obj.update("Progress", "Success", false, ObId) anyway. The check was clearly meant to guard the call. When sync runs from the service or from another screen, _obj can be some other IDBScreen, or null, and the update either goes to the wrong place or fails. I will make the call depend on the check. isInstance returns false for null, so that one condition covers both cases.

In startOfflineSending, the service calls Helper.getOfflineSending() first and sets the screen on the instance it gets back. That call probably creates and starts the sender thread, so the thread can run before Screen is set. OfflineSending.Screen is already a static field, so I am making setScreen static, calling it first, and only then fetching the sender.

A test should drive the full path: a new checklist, its answers and the submit, against the stub service. It should confirm items go from SENDING to SENT without the update reaching a non-CLItems screen. The teardown should stop offline sending.